The panel bookkeeping in MainController is out of step with the common controller. When a device is removed, the panel entry is dropped through deletePanelInfo. When an ECG, OCR or sonic panel is added, the entry goes through addPanelInfo. The state classes now handle equipment registration and removal through a different pair of entry points on the common controller. The goal is for every path that adds or removes a panel to update the stored panel info the same way. That keeps the home screen's list of panels consistent whether a change starts from the UI or from a registration result.

Today MainController reaches the common controller in four places, each through StateMachine.getInstance(context).getCommonController(). In the device-removal branch that ends in a break, it calls deletePanelInfo with the device type, name and model code taken from deviceDisplayInfo. In addEcgPanel, addOcrPanel and addSonicPanel it calls addPanelInfo with equipmentId, serialId and equipmentCategory, then logs the inbound values. Elsewhere the registration and removal results in the not-available state are moving to addPanelInfo2 and deletePanelInfo2 on the same controller. If MainController keeps using the older pair, the two paths can record panels differently, or one of them can stop compiling if the old methods are retired.

The simplest fix is to point these four call sites at addPanelInfo2 and deletePanelInfo2 and keep the argument lists exactly as they are. I am not adding an adapter or keeping both methods around, because that would leave two live ways to do the same update. The three add methods are nearly identical, and I could fold them into one helper. I will leave them separate, because each carries its own log message text and the task is about consistency, not refactoring. The argument order and types need to line up. The delete path passes type, name and model code. The state classes pass userNo, modelCode and reqValue, so I still need to check that the signatures of the new methods accept both shapes as intended.

Other callers of addPanelInfo and deletePanelInfo across the project still need a look before the old methods can go. A test should cover adding each of the three panel kinds and then removing a device, and check that the stored panel info matches what a registration-driven add or removal produces. The log lines after each add should still print equipmentId, serialId and equipmentCategory unchanged.